The view component no longer exposes `mainView`; the main view is now reached as `stageView`. On top of that, the permission helper's deferred call in the menu button controller should open its popup menu. Today it only runs a permission check. Until both are fixed, the menu button controller does not fit the current view and helper APIs.

In `attach()`, the controller reads the density scale through `getViewComponent().mainView.stage.getGestureManager().scale`. The view component now exposes the main view as `stageView`. Other files in this refactor, such as `PlaceModel` and `HeaderBar`, already read the scale from `stageView.stage`. So I'll change this one access path and keep the `stage.getGestureManager().scale` chain as it is, to match them. Some sibling code switches to `yoStage` for landscape access, but that applies only to landscape, model and sun glow box calls, not to the gesture manager.

The second change is inside the posted Runnable. It casts the fragment to `MainFragment`, gets the permission helper, and now needs to call `showPopupMenu()` instead of `checkPermissions()`. I'm probably inferring from the helper's new API that this is the intended behaviour. I should confirm that `showPopupMenu` exists on the helper and that posting it through the loader still runs it where UI work is allowed. The discount-sale lookup after the call stays the same. The cleanest check is to open the header and confirm the end button renders at the correct scale, then trigger the posted action and confirm the popup appears.